The home rank fragment's binding still types its view model as a rank view model living in a bare `viewmodel` package, not the app's home-rank view model under the app package. The binding should accept and expose the home-rank view model, so the fragment can bind it without casts or mismatched types.

Right now the implementation class imports `viewmodel.RankViewModel`. `setVariable` casts to that type when the variable id is 58, and `setRankViewModel` takes it as a parameter and stores it in `mRankViewModel` without touching flags or requesting a rebind. The abstract base class declares the field, the abstract setter and the getter with the same old type. The view models are moving into `com.solbeno.goodnovel.viewmodels`, and the home rank screen's model there is `HomeRankViewModel`. So both classes need to switch together, or the override no longer matches.

I'll keep the method name `setRankViewModel`, the field name and id 58 unchanged, so the layout variable and callers stay stable. Only the type changes: the import, the cast, and the parameter, which I rename to match the class. Store-only behaviour stays. Other bindings, such as the reward gem and generate-cover ones, need the same package move, with the reward gem one also switching to `RewardGiftViewModel`. The fragment that calls the setter probably needs a look too. A test should check that setting id 58 with a `HomeRankViewModel` returns true and that the getter returns it. Any other id should return false.